When the server can't be reached on the comment details screen, a reply that fails to send stays in the list as if it had gone through, and the text is lost. A failed load of replies looks just like a comment with no replies. The user should see a warning in both cases. A failed reply should leave the list and go back into the input field so the user can retry.

Right now sendReplyClicked adds the reply to list_replies straight away under id -1. Once the server accepts it, the row gets the real id. The failure callback is empty, though, so a reply that never reaches the server stays in the list and the typed text is gone. The replies load already calls display() on both success and failure so the spinner goes away, but nothing tells the user the failure happened. The fix is to undo the optimistic insert on failure: remove temp from list_replies, notify adp_replies, put the reply text back into et_reply, and show CGDialogs' warning with error_retry.

One edge case: before the replies arrive there is no adapter yet, so the notify needs a null check on adp_replies. For the load failure I keep calling display() and add the same warning after it. CommentsActivity gets the same treatment for the same reason. A test should stop the stub server, open the screen, wait for the load warning, then send a reply. It should check for a second warning, the text back in et_reply, and list_replies empty.